Click reporting across forum, live, and service screens still goes through the old `stats.DataReportUtils` entry point. We want all of these trace-event reports to go through the app's `app.stats.VivoDataReportUtils` utility instead. Event IDs and parameters must stay exactly as they are, so the analytics data does not change.

The "see more" row binder for related posts reports a tap with `reportTraceImmediateEvent`. It passes type 1, event "009|031|01|077", and a map holding the host tid from `getTid2()` and the row's `relateTitle`. That call still goes through `stats.DataReportUtils`. Many sibling classes make the same call the same way. I am moving every call site to `app.stats.VivoDataReportUtils`, so none of them are left on the old utility.

The simplest way is to swap the import and the class qualifier and leave the arguments alone. A wrapper or adapter over the old class would keep two paths alive, which defeats the point. I am assuming `VivoDataReportUtils.reportTraceImmediateEvent` takes the same (int, String, map) arguments, including the extra-argument form that `ServiceCenterPageActivity` uses. That assumption needs checking. A test should confirm the tap still sends the same event ID and the same tid/button keys.